This file needs to refer to several Compose node classes (DelegatingNode, NodeChain, TraversableNode), EmojiProcessor, and some Kotlin reflection and type-system classes by their simple names, but it does not import them. They should resolve cleanly, as in the sibling files.

Today the file's import block starts right after `package unnamed;` with Compose types such as LayoutWeightElement, Composer and CompositionLocalMap. None of the eight classes I need are imported. Those are DelegatingNode, NodeChain and TraversableNode from androidx.compose.ui.node, plus EmojiProcessor, MemberDescriptor, Reflection, UnwrappedType and Variance. Code in this file that names them probably won't resolve unless every use is fully qualified. Several neighbouring files are getting the same kind of single-class imports, so I'll follow that style here.

I'll use one explicit import per class rather than wildcards. Pulling in all of androidx.compose.ui.node or kotlin.reflect.jvm.internal.impl.types brings in many names and makes ambiguity more likely. I'll put the new imports at the top of the block, as the other files do, and not re-sort the existing lines.

One thing still needs checking. A single-type import shadows any class with the same simple name in package `unnamed`. So I should confirm that nothing there is called Reflection, Variance or NodeChain, and that no existing import clashes with these. The imports change no behaviour, so the check that matters is that the file still compiles.